The drawer test only checks that the impressum screen points its WebView at the bundled impressum page URL. It never checks that the asset exists or holds the expected content, so a missing or broken impressum page would still pass. The test should catch that, because the impressum is legally required content.

Right now drawerOpensEachDestination walks through the drawer destinations. For InformationActivity it asserts that the WebView's last loaded URL is file:///android_asset/impressum/impressum.html. Under Robolectric the shadow WebView only records that URL and does not render anything. So the assertion proves the activity asks for the right path, but it says nothing about whether impressum/impressum.html is actually packaged or what it contains. Renaming, emptying or breaking the asset would go unnoticed.

I'll read the asset directly through the activity's AssetManager, decode it as UTF-8, and assert that it contains the "<h1>Impressum</h1>" heading. That checks that the file both exists and has the expected heading, without needing real WebView rendering. I'll open the stream in try-with-resources so it always closes. The test method now declares IOException, so a missing asset fails the test loudly instead of being swallowed. Matching a single heading keeps the test robust against ordinary text edits to the page. The new code also uses assertTrue, which I should probably confirm is already imported.